In LevelScene, the loop that resets the star halos and star sprites before the intro uses the counter `l`. That name is easy to misread as the digit 1 in expressions like `starHalos[l]`. The loop should read clearly and use the conventional index name, with no change in behaviour.

Right now the reset code clears the actions on the time, score and best labels. It then loops over `starSprites.length` and, for each index, sets the alpha of the matching halo and star sprite to 0.0F and clears their action queues. The logic is fine, but the counter is a lone lowercase `l`. In `starHalos[l]` and `starSprites[l]` it looks almost identical to `1` in many fonts, so a reader could think only element one is touched. Renaming it to `i` makes the intent obvious.

This is a pure rename inside a single loop scope, so the bounds and body stay the same. Nothing outside the loop refers to the variable. The loop still assumes `starHalos` is at least as long as `starSprites`, and the rename doesn't change that. No behavioural test is needed. At most, an existing test should still confirm that every star and halo starts fully transparent with no pending actions.